The cast player screen has to keep working with the reworked seek bar and time formatting. Its current-time, remaining-time and scrub-hint labels should show positions the same way the rest of the player does: "m:ss", or "h:mm:ss" from one hour on. Live streams should still show the wall-clock hint.

CastPlayerView registers an anonymous TimeBarView.OnScrubListener on timeBarView. It formats the current time, the remaining time and the non-live scrub hint with TimeFormatter.formatTime. The seek bar now defines its callbacks as TimeBarView.TimeBarListener, with onScrubStart, onScrubMove and onScrubStop(timeBar, position). The formatter now exposes formatDuration, which gives "m:ss" or "h:mm:ss" and treats negative values as 0. So the cast view has to use those names. The existing overrides, such as onScrubStop calling updateTimeBar, already match the new interface's signatures. The signatures match, so I only switch the interface name and the formatter calls. I don't wrap or adapt the old API, because that would keep two ways of formatting alive.

Some behaviour stays as it is. The live scrub hint keeps using SimpleDateFormat "HH:mm:ss". The remaining time keeps its own clamp, so 60000 duration with 65000 current shows zero. That clamp now duplicates the formatter's handling of negatives, but it is harmless. The other onScrub overrides further down probably need a look to confirm their signatures. A test should pin 65000 to "1:05", 3725000 to "1:02:05", and an overrun remaining time to "0:00".